In DispatchRunnable, the notifier refresh path and the EmojiCompat typeface-building path carry leftover statements that do nothing. There are bare getClass() calls whose results are thrown away, and reads of tracing.TraceState.level into locals nobody uses. They clutter code that is already hard to follow. Remove this dead code, keeping behaviour and trace section balance unchanged.

Three kinds of dead statements sit in this class. In the registry ticker block, guider.getClass() runs a couple of statements before guider.lock is used in a synchronized block. In buildTypeface, controller.helper is copied into factory only to call factory.getClass(). Also in buildTypeface, tracing.TraceState.level is read into idx and traceIdx, and neither is ever used. These probably act as implicit null checks, but a null guider would throw just as surely at synchronized(guider.lock). For factory, though, the local is never used after the call, so removing it drops a null-pointer throw that happens when controller.helper is null. I need to confirm helper is always set before I treat this as no behaviour change. Reading a static field has no side effect I can see, though I should check that TraceState.level is not a getter-backed property.

The Trace.beginSection and endSection calls stay where they are, with each section ending in its own finally block, so nesting stays balanced even when building the typeface throws. A test should check that buildTypeface still produces a CompositeRecord and leaves trace sections balanced when reading the metadata fails.